Several instrumentation tests repeat the same block for searching posts on the talk server. Each one builds the search request by hand and wraps the checked JSON exceptions in an AssertionError. This makes the server-side checks noisy and easy to get subtly different. Post lookups should read the same way across the post tests.

In PostReportTest, the await for "the report on the server" builds a JSONObject with searchText and _channel and calls alice.call on /v4/search/post/text. It then digs out posts[0].isMarkedSpam with the throwing getters and converts any exception into an AssertionError. EditDeletePostTest and PinPostTest carry their own private copies of the same search. I'm moving all of them onto ShellFeed.posts(user, text), which returns the posts array, and dropping the org.json.JSONObject import here.

One behaviour shifts. I'm switching to optJSONObject(0).optBoolean("isMarkedSpam"), so an empty result throws a NullPointerException instead of an AssertionError. The first poll can run before the server has indexed the post, and with the opt getters the lambda still throws there instead of returning false, so it does not just count as "not yet". A missing isMarkedSpam field defaults to false. The test still has to pin down that reporting with the positive button eventually marks the post as spam on the server and that the post then leaves the list.